The track selection dialog hands its activity, track info and media player to its adapter through fields whose names (currentId, shortcutsMenuGrid, channelGroupDrawable) say nothing about what they hold. The item listener is built from a class whose name does not fit its purpose either. This makes the dialog hard to read and easy to wire wrongly. The names should match the data they carry.

Right now the dialog creates commonRVAdapter and sets both videoIndex and audioIndex to -1. It then stores the activity in currentId, the track info in shortcutsMenuGrid, and the player from mVideoView.getMediaPlayer() in channelGroupDrawable. Those names look copied from unrelated channel views. Anyone reading the adapter has to trace each assignment to learn what a field holds. I am renaming the adapter fields to activity, trackInfo and player. I am also switching the list's item listener from ChannelItemAdapter to AnalyticsForwarder, keeping the same arguments (4, this, commonRVAdapter). The ordering stays as it is: show, setSelection(0), then the listeners.

The adapter's field declarations have to be renamed in the same change. So does every read of the old names inside the adapter and its holders, or the build breaks. I still need to check AnalyticsForwarder: does it accept that constructor shape, and does it dispatch on case 4 the way ChannelItemAdapter did? A quick check should confirm that picking a track still reaches the player and that both indexes start at -1.